The purchase query listener depends on internal classes of a bundled ad SDK, and on an unrelated vault class, to post its results to the main thread and to start acknowledgment. That ties billing behaviour to another library's private code, which can change or vanish. The listener should dispatch through the app's own runnables, with the same failure, inventory and acknowledgment behaviour.

Today PurchaseQueryListener handles a non-zero response code by logging the code and debug message, then posting a bg_2 from com.applovin.impl with kind 4 to notify the callback. On success it builds an InventoryResult from the returned and cached purchases and posts a VaultManager of kind 0 carrying the callback and that result. Then it gathers unacknowledged tokens from both lists and, only if any are pending, starts a new Thread running a gg_2 of kind 3 with the manager and the token list. All three dispatchers are borrowed. Two belong to an ad SDK's impl package, and one lives in a vault class. Each is probably a multi-kind runnable that happens to have a matching branch.

I plan to point each dispatch at the app's own multi-kind runnables. The failure notice becomes BackgroundNotifier with kind 0, the inventory post becomes ActionRunnable6 with kind 18, and the acknowledgment thread runs DispatchRunnable6 with kind 9. The two ad-SDK imports give way to app.dispatch4 imports. I keep the control flow as it is. Failure returns before anything is acknowledged, inventory is posted before acknowledgment starts, and no thread starts when nothing is pending. Before relying on them I still need to confirm that those kind branches really do what the borrowed ones did. Tests should check that a failure reaches the callback with no acknowledgment, that success delivers the inventory and acknowledges only the pending tokens, and that no thread starts when none are pending.